The Robolectric launch helper is too blunt for tests of screens that load data in the background, such as the styles download screen. It can only wait a fixed time, so tests are either slow or flaky, and there is no easy way to open a screen from the main menu or to work with the dialogs it shows. App settings also persist between launches in the same test run, so one test's changes can leak into the next. Tests need to wait on a real condition, start each launch with fresh settings, and press dialog buttons reliably.

Right now `app()` builds the launcher intent from the package manager and starts the activity through `start`. `settle(millis)` idles the main looper for a fixed span, sleeping 50 ms between rounds. `screen()` reads the `press` system property, resolves it with `getIdentifier`, clicks that button, starts the next activity and then settles for 3000 ms. That works for a screenshot, but a styles test has to wait for the list adapter to be set, for a toast to appear and for an error dialog to show. A fixed wait is either too short on a slow machine or wasted time on a fast one.

I'll change `settle` to take a `BooleanSupplier`. It idles the looper, checks the condition, sleeps 20 ms and repeats. It stops after ten seconds with an `AssertionError("timed out")`, so a hang fails clearly instead of running on. The condition is checked after each idle, so a state that already holds costs only one round. Polling on real time, not on Robolectric's paused clock, makes sense because the background tasks probably run on real threads and post their results to the main looper.

The settings problem is a singleton. `AppSettings` keeps a static `instance`, and static state probably survives between tests that run in the same process. The styles test sets `locusPath` and relies on `installLocus` being stored, which should not carry into another test. I could add a reset method to `AppSettings`, but that puts test-only code into the app. Clearing the private `instance` field by reflection inside `app()` keeps production code as it is and makes each launch behave like a cold start. The price is that `app()` now throws `Exception`, so `MainActivityTest.buttonsOpenTheirScreensAndPages` has to declare that as well.

Next come small helpers that several tests would otherwise copy. `press(button)` launches the app, clicks a main-screen button and starts the intent that follows. `click(dialog, button)` performs the click and then idles the looper, because the dialog's listener runs there. `MainActivityTest` can use it in place of its own click-then-idle pair and drop its `Looper` import. `shownDialog()` returns the latest dialog only if it is a showing `AlertDialog` that is not a `ProgressDialog`. `ProgressDialog` extends `AlertDialog`, and a loading spinner must not be mistaken for the dialog the user answers. When nothing suitable shows, the helper returns null, so `settle(() -> shownDialog() != null)` reads naturally.

`screen()` then becomes a thin user of these helpers. It resolves `press` through `R.id.class.getField`, so a mistyped id fails at once. With `getIdentifier`, a bad name would give 0 and `findViewById` would return null, which probably only surfaced later as a NullPointerException. Instead of sleeping, it settles until the latest dialog is not a showing `ProgressDialog`. On the plain main screen there is probably no dialog yet, so that check passes straight away.

The styles test should pin down the whole flow. The list loads and is sorted by category, the search box filters without regard to case, and the details button opens the style's info page. Installing into a temporary Locus folder should show "Style installed.", unpack the theme and store the checkbox choice. A refresh after the server stops should show the connection error dialog. All of this depends on the new waiting and dialog helpers.